Property setters on nodes such as the display panel node only tell their listeners about a change when the new value differs from the old one. Assigning an equal value, or the same object instance after mutating it in place, such as a domain range or value holder, produces no notification, so views bound to that property never refresh. We want every call to one of these setters to notify its listeners with the property id and the new and old values, whether or not the value differs. This should behave the same way in every class that shares this setter pattern.

Each setter on the node follows one shape. It reads the current field into a local `old`, assigns the new value, and calls a private helper `changed(id, value, old)`. That helper calls `this.listeners.fire(id, null, value, old)` only when `Objects.equals(value, old)` is false. For booleans, doubles and strings this means an equal assignment is silent. For references like `DomainRange`, `ValueHolder`, `SourceComponent`, `ClipView` and `ObjectOption`, the result depends on their `equals`, and passing back the very same instance is always silent.

That equality guard is the cause. A caller that changes a `DomainRange` in place and then calls `applyNumericDomainX` with the same object, expecting the axis to refresh, never gets an event. Probably the same happens when a caller reapplies a label or flag on purpose to make listeners re-sync. The node cannot tell "nothing happened" apart from "please propagate", so it should not decide for the listeners.

I could keep `changed` and just drop the condition, but then it is a one-line wrapper around `fire`, and it would still suggest that filtering happens. I could also add a force flag or a second notify method. That doubles the API, and every caller would have to know which one to use. Calling `this.listeners.fire(id, null, value, old)` directly in each setter is the plainest option: anyone reading a setter sees exactly what is sent. After that `changed` has no callers and the `java.util.Objects` import is unused, so both go. The fire arguments stay as they are: the id, `null` in the second slot, then new and old. Only the guard goes away.

The same helper and import appear in several other classes with this pattern, among them `JackAudioHandle`, `PreferenceItem`, `TemplateSettings`, `ArrangementHints`, `MatrixTimeline` and `NoteSequenceData`. I am making the same edit in each so notification stays uniform and no class keeps filtering. In `JackAudioHandle` the shared `setFlag(id, value)` path switches on the id and then calls the helper. It needs the same treatment there, not only in the typed setters.

Edge cases deserve a look before I rely on this. The biggest risk is re-entrancy. Any listener that reacts by calling the same setter again, even with the same value, was stopped by the guard. Now it would recurse until the stack overflows. I need to check the listeners registered through the various `put...Url`, `set...Url` and `apply...Url` methods for write-backs like that. Listeners that do costly work on every event will also run more often, such as repeated `setTime` or `setPlaybackPosition` calls with an unchanged double. Primitive values are still boxed when passed to `fire`, as before. Any special comparison cases, like NaN or signed zero for doubles, no longer matter because nothing is compared. Setters that feed `this.field` instead of `value` into the event, as in the timeline classes, keep doing so.

A test should pin down the new contract. Calling `setEnabled(true)` twice, or `applyLabel("x")` twice, should fire the listener twice. Passing the same `DomainRange` instance to `applyNumericDomainX` should fire even though old and new are identical. Each event should carry the right id (for example 6309 for enabled, 6553 for domain X), `null` as the second argument, and correct new and old values. A normal change from one value to another should still fire exactly once with the right pair.